The existence check in MainActivity reads the user snapshot into the old UserData model, while the rest of the code base is settling on one contact model. A user record should be read through that shared model, so there is one definition of a user's fields and the "no name means unregistered" check stays consistent with the other listeners.

UserExistenceListener deserializes the snapshot with snapshot.a(UserData.class) and, when getName() returns null, starts DataSet with CLEAR_TASK flags so the user finishes registration. Other listeners, such as MuteListLoader, ProfileValueListener and ContactsValueListener, already work with ContactItem, and the package is moving from models to model. Keeping UserData here leaves a second type for the same Users record. I'm switching the import to ar.welnorix.plax.model.ContactItem and deserializing into it. I'm keeping the null-name branch as it is; only the target type changes.

I still need to check that ContactItem exposes getName() and a no-arg constructor that the Firebase mapper can use. I also need to confirm that the field names match the stored Users node, or a registered user could read back with a null name and be sent to DataSet again. Invite's users and groups lists change type alongside this. A test should feed a snapshot with a name and one without, and check that only the second one routes to DataSet.